The enum lookup that the navigation state getters use to turn stored integers into EnabledState values is changing its name across the project. The old name no longer matches. These getters have to use the current lookup so the class keeps compiling and primary, secondary and tertiary state are still read correctly.

Each of getPrimaryState, getSecondaryState and getTertiaryState logs an event through eventLogger, to events 8, 1 and 88. It then turns the stored int field on state into an EnabledState through the static forNumber lookup. If the lookup returns null, the getter falls back to UNKNOWN_ENABLED_STATE. The lookup on EnabledState is being renamed to fromNumber, so these call sites must follow or the build breaks. I only swap the method name. The event logging, the null check and the fallback stay as they are, and the null fallback still covers ints that map to no constant.

I assume fromNumber keeps the same contract as forNumber and still returns null for an unknown value rather than throwing. I need to confirm that, because otherwise the fallback branch becomes dead code and unknown values would crash. Other callers of forNumber elsewhere in the project probably need the same update. A test should check that each getter maps a known number to the right constant and maps an unrecognised number to UNKNOWN_ENABLED_STATE.